The icon layout settings screen is hard to read. Its local variables and loop variables carry names that say nothing about their role. Examples are `string`, `bundle`, `arrayList`, `viewGroup` and `textView`. Some loop variables are even named after the method they call, such as `updateIconScale`, `textColor`, `shadow` and `textVisibility`. That makes the preview-icon loops and preference listeners confusing to follow and review. I want the names to describe what each value is, such as the title, the shuffled apps, the preview icon or the chosen colour. Behaviour, preference keys and UI output must stay exactly as they are. The font list preference has the same naming problem and should be cleaned up as well.

The activity builds a preview of app icons and wires several controls to shared preferences: icon scale, label colour, label size, shadow, double line and visibility. Each control has a desktop key and a drawer key, chosen from mLayoutType. The logic itself is fine. What hurts is the naming. onCreate takes a Bundle called `bundle` and fetches a LauncherAppState into a variable named after its type. The action bar title sits in `string`. The shuffled copy of the model's app list is `arrayList`, and the fragment container is `viewGroup`. Worst are the enhanced-for loops, where most BubbleTextView variables are named after the setter they are about to call. That produces lines like `updateIconScale.updateIconScale(iconScale)` or `textColor.setTextColor(labelColor)`, which read like recursion or a field access.

I'll give every name a role-based replacement. The Bundle becomes `savedInstanceState`, the Android convention. The app state becomes `appState`, the title `title`, the container `fragmentContainer`, and the shuffled list `shuffledApps`. Inside the shuffle loop, each slot is a `preview` filled from an `app`. The size label TextView becomes `sizeLabel`, the colour picker `colorPicker`, and the picked Integer `color`. For the many loops over mIcons or getIcons(...), I'll use `icon` everywhere. It reads uniformly, and the method call on it now carries the meaning instead of the variable name.

I considered a bigger restructuring. The loops could go into helpers like applyToIcons, or the repeated `IconLayoutActivity.getIcons(IconLayoutActivity.this)` accessors could be replaced with direct field access. The code clearly invites that. But it changes structure, touches the static accessor methods that other code may still use, and widens the review. Keeping this to pure renames means the behaviour is trivially unchanged. Structural cleanup can come later.

There are a few edge cases to check. Reusing `icon` in several loops is legal, since each is its own scope. The anonymous listener classes have no conflicting `icon` of their own, but I need to confirm each inner loop shadows nothing. The double-line listener iterates the BubbleTextView list as `TextView icon`. I'll keep that declared type and only rename it, because it only calls TextView methods. `title` and `color` must not collide with fields or with names in the enclosing method. In onPreferenceChange the parameter is already `newValue`, so `color` is free. The captured finals stay final and unchanged: iconScaleKey, labelColorKey, labelSizeKey, labelShadowKey, doubleLineKey and labelVisibleKey. The same goes for the preference strings, the 80 % seek-bar offset and the factor-times-10-minus-8 mapping. The explanatory comments still match, since they describe values, not names.

FontListPreference gets the same treatment. Its constructor parameter `mContext` shadows the field, which is easy to misread next to `this.mContext`. It becomes `context`, with `attrs` alongside it. The stored font string and its split become `storedFont` and `fields`. The setter argument, `n` in onGetDefaultValue, and `parcelable` in onRestoreInstanceState get ordinary names too. The constructor must read shared preferences from the parameter, which is the same object the field gets.

As for testing, there is nothing new to assert. The existing behaviour is what I pin down. A quick check should open the screen with the "desktop" extra and without it. The title, the initial slider and swatch values, and the shuffle into previews should look as before. Each listener should still write to its own key and update every preview icon. For the font preference, a stored value with at least five fields still produces the "DEFAULT NORMAL"-style summary. Compiling cleanly is the main proof that no rename was missed.